In the objection details pane, an action that refreshes from the current objection fails with a null pointer error when no objection is selected. Separately, validation failures during image changes or history-entry additions are silently swallowed, so bad edits look successful. Both should behave sensibly.

The action listener's actionPerformed calls objection.getModel() directly and then pushes o.getImage() into the image component. When the pane has no objection loaded, this throws a NullPointerException. The simplest correct behaviour is to return early when objection is null, because there is nothing to refresh. Disabling the action would be an alternative, but it depends on enable-state wiring elsewhere that I would still need to check. A test should fire the action with no objection set and expect no exception.

In the image-change and history-entry handlers, the ValidateException catch blocks build a RuntimeException and throw it away. The failure vanishes and the undo transaction that was started is left unfinished. Adding the missing throw makes the failure visible. I still need to check whether callers or the UI's exception handler show the rethrown error properly, and whether the open transaction needs rollback.